The countdown helper in the base activity stores and reports milliseconds, yet its field is named `allSeconds` and the tick callback's parameter is named `seconds`. Subclasses that override `timeBack` are likely to treat the value as seconds, and anyone reading the field has to rely on a comment to learn the real unit. The names should state the unit honestly, with no change in behaviour.

Right now the countdown setup assigns `time` to `allSeconds`. A `TimerTask` then subtracts 1000 from it on each tick and passes the result to `timeBack(int seconds)`. The doc comment warns that the field holds milliseconds, not seconds, and notes that each tick subtracts 1000. That is the real problem: the name contradicts the unit. Every `timeBack` override in a subclass probably inherits the misleading `seconds` parameter name. I'd rather rename the field to `remainingMillis` and the parameter to match than convert the values to seconds. Converting would change what existing overrides receive and quietly break any that already divide by 1000. Renaming keeps the arithmetic and the timing exactly the same.

Renaming the field only affects code in this class. The comment about a second call adding another pair of tasks that both decrement the same counter needs the new name too. The doc comment should keep the "each tick subtracts 1000" note and drop the apology about units. Subclass overrides of `timeBack` still need a look so their parameter names can follow, although Java does not require that. A test should confirm that with a time of 5000, ticks still report 4000 down to 0 in steps of 1000.